The personal info screen's view model no longer builds against the current networking and session code. Its repository calls, result-handling helpers and session-manager access use names and an access style that the shared layer no longer provides. Separately, users can change their gender, constellation and other details from this screen, but they cannot change their nickname. I want the screen to build and work with the current repository and session manager, and I want a way to save a new nickname. After saving, the refreshed profile and the stored session should show the new name.

Right now the view model calls `updateUserInfo`, `getCenterInfo` and `logout` on `NetRepository`. It reaches the session manager through `UserSessionManager.instance`, and it imports `handleSuccess`, `handleFailure` and `handleResult` from the `unnamed` package. The other view models and the new avatar uploader use different names for the same work: `doCenterUpdateInfo`, `doCenterCenterInfo`, `doRegisterTourist`, `onSuccess` and `onFailure`, with `UserSessionManager` called directly as an object. So this file is out of step with the shared layer. Every update path goes through `dpUpdateUserInfo`, and every refresh goes through `getInfo`.

I don't want to rewrite every chained call. Instead I'll import `onSuccess` as `handleSuccess`, and `onFailure` under both `handleFailure` and `handleResult`, the same way `MineFragmentViewModel` and `SetActivityViewModel` do. That keeps the bodies as they are. The no-argument `.handleResult()` at the end of each chain becomes the default failure handling, which matches how the uploader calls `onFailure()`. The explicit `handleSuccess<LoginInfoModel>` type argument and the `it` form of the lambda in `getInfo` both need to keep resolving against `onSuccess`. `MineFragmentViewModel` uses `this` in its lambda, so I need to confirm which form the helper supports here. The `repository.unregister` call keeps its name. Both logout paths switch to `doRegisterTourist`, because logging out means falling back to a tourist login and saving that login into the session.

For the nickname, I'll add a small public function that sends a map with a single `"nickname"` key through `dpUpdateUserInfo`. It then gets the same behaviour as the other fields: on success it calls `getInfo`, which writes the nickname and head image back into `UserSessionManager`. I'm not adding validation for an empty or unchanged name in the view model. Whoever calls this still needs to check that.

A test against the stub server should pin down three things. Saving a nickname sends the `nickname` field to the update endpoint. The following profile refresh updates `centerInfo` and the session's stored nickname. Logout still ends with a saved tourist login and the logout result set to true.